Several screens carry variable names copied from other screens, and those names no longer fit. The category screen's scroll flag is still called rcylr_scrolloing_status_template, which is misspelled and left over from a template. The intent that opens the Videos gallery is named as if it opened Photos. Names should describe what they actually hold, so readers stop being misled when tracing scroll or navigation behavior.

In CategoryFragment the boolean rcylr_scrolloing_status_template becomes true when the RecyclerView enters SCROLL_STATE_DRAGGING and false at SCROLL_STATE_IDLE. Settling does not reset it. The name is misspelled and carries "template", and the same name appears in other screens, probably from copy-paste. I will rename it to rcv_scrolling_status_category, matching the rcv_category RecyclerView, and keep the logic exactly as it is. In the click handler, the Videos branch declares its own categoryPhotoIntent even though it puts "Videos" as categoryName for GalleryActivity. It is a separate local in its own block, so there is no bug, but it reads like a Photos intent. I will rename it to categoryVideoIntent and leave the Photos branch alone.

This is a pure rename, so behavior must not change. I will update every use of the flag in this file. I also need to check whether anything else in the file reads the old name, and whether another class refers to it. The other screens, Videorecent and CollectionVideoActivity, get their own screen-specific flag names in the same cleanup. I'll probably rename VideoActivity's interstitial counter too, and its test assertion with it. No new test is needed. The existing tests should still compile and pass, which confirms nothing beyond the names changed.